The gallery can show albums on a map (the GEO album sort), but the Sort menu has no entry for it on phone or tablet. The only way in is a stored preference. Users should be able to choose "on a map" from the Sort menu, see that choice checked when it is active, and switch back to another sort.

On the phone gallery fragment, preparing the options menu looks at the stored album sort type and checks the matching item. DATE gets its item checked, but GEO falls through to the default branch, where a TODO says geo is not handled. In item selection, every sort item calls handleAlbumSortMenu with its SortType, and no item maps to GEO. So GEO can be reached only through the preference. I plan a new menu_sort_geo item, handled the same way as the other sorts: a GEO case that checks it, and a branch that calls handleAlbumSortMenu(item, SortType.GEO). That reuses the existing path that probably persists the sort and refreshes the view, so I won't write a separate map toggle. The tablet fragment needs the same two changes, and the menu resources need the new item.

The test should click menu_sort_geo and check two things: the preference becomes "GEO", and the view switcher shows the map child. Then it should click the album-name sort and confirm the switcher goes back to child 0 with the albums listed.